LoginActivity looks up its dialog strings by raw numeric resource IDs. Readers can't tell which text a dialog shows, and the numbers break silently whenever resource IDs get renumbered. The dialog titles and messages should point at their named string resources, so the code stays readable and keeps working across builds.

In LoginActivity, showInstallPermissionDialog fetches its title and message through getApplicationContext().getString with literal integers. showAlertDialog does the same for the fixed title it passes to createAlertDialog. Those integers are generated values. They only match the right string until the resource table shifts, and nothing in the code says which text they mean. The fix is to use the R.string constants for the same entries: unknown_application_source_authorization, install_need_authorization_to_setting and authorization. The same cleanup is going on in other activities and callbacks. Some of them need a com.nortavo.eva R import; whether LoginActivity already has one still needs a check.

I keep everything else as it is. The dialog IDs stay, as do the cancelable flags, the 200 and 3 arguments, and the listener. That way only the resource lookup changes. I should confirm each named resource exists and holds the text the old ID resolved to. A check should assert that both dialogs show the expected strings.